The SMS login screen uses local variable names that say nothing about what they hold. The number read from the cached "login_phone" value is called phoneThree, and the formatted number passed to the SMS request is called secondPhone. Both names suggest a third or second phone where there is only one. This makes the submit and send-code paths harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour. The password screen has the same problem with a variable named str and should get the same cleanup.

In the Next button's click listener, the activity reads the cached "login_phone" into phoneThree. It prefixes the area code when it is not "+86" and passes the result to loginUser, registerUser or checkVerificationCode, depending on startType and isRegister. The send-code path reads the same cache key into another phoneThree. It builds secondPhone, putting "<areaCode> " in front unless areaCode is "+86", and passes that to requestSms along with the code type. The names are misleading because nothing counts phones. Every value comes from one cached number. A reader could easily assume there are several numbers in play.

I'll rename both cache reads to loginPhone, after the key they come from. I'll rename secondPhone to mobile, since it is the formatted number the SMS request sends. I considered reusing the lazy phone value in the send path, but the comment there says it re-reads the cache on purpose, so the number stored at that moment is the one sent. I'll keep the cache read and change only the names. The prefix logic also stays exactly as it is. The Next path checks `"+86" != areaCode` and the send path checks `"+86" == areaCode` with the branches swapped, so both produce the same string. A second helper for the formatting would also go beyond a rename, so I'll leave that out.

All uses are local to their blocks. Renaming means updating every interpolation: the two loginUser calls, the two registerUser calls (the second also takes wechatCode), checkVerificationCode, and the requestSms argument. The comments already describe the code in words rather than by variable name, so they stay as they are. In LoginPasswordActivity, str becomes password in the empty check, the startType 3 checks (length, no-tab, letter/number), the match against repeatPwd, resetPassword, and the loginUser call.

There are no edge cases to worry about, since the strings sent are unchanged. That includes the null or empty cached phone case, which behaves the same as before. A test should pin down the exact arguments for each combination of startType and isRegister. It should use both "+86" and a non-"+86" code such as "+852", confirming the "<code> <number>" form and the codeType values "login", "register" and "reset_password". For the password screen, it should confirm that the validation messages appear in the same order and the same values reach resetPassword and loginUser.